The live player manager notifies its listeners through callback names that no longer match the naming the player's callback contracts now use. Audio volume updates, the list of available lines/resolutions, and the selected stream should reach listeners through onAudioVolume, onLineInfo and onStreamInfo. Anyone implementing these callbacks needs one consistent set of names. Notifications must carry exactly the same data as today, and be delivered under the same conditions, on both the live stream path and the video-URL path. Related duration formatting calls should follow the same renamed API.

Today the manager reports audio levels from its b(Map<Long, Integer>) hook by calling audioCallBack.onAudioVolumes, inside a null check and a try/catch. Line information goes out through lineInfoCallBack.onResolutionListChanged, and the chosen resolution through onResolutionSelected. There are two sources for these. On the stream path, the arguments are aid, roomId, the list or applied resolution, 2, streamNetType and 0, and the selection also carries streamBit and cdnName. On the videoUrl path, the arguments are the channel id, anchorid, the resolutions, 1, 2 and 1, and the selection also carries 0 and an empty cdn name. These names are probably out of step with the callback interfaces the manager now relies on, which declare onAudioVolume, onLineInfo and onStreamInfo.

I could keep the old names alive with bridging default methods. That would leave two vocabularies for one event, and implementers would not know which one to override. So I'll call the new names directly and leave every argument, guard and try/catch as it is. The list adapters make the matching rename from TimeUtil.getDurationPattern to formatTime. I still need to check any remaining implementers of these callbacks elsewhere in the project, since they probably must override the new names too.

A test should use recording fakes for each callback. On the stream path, it should check that onLineInfo receives the same list with 2, streamNetType and 0, and that onStreamInfo receives streamBit and cdnName unchanged. On the videoUrl path, it should check that onLineInfo fires with 1, 2, 1, and that onStreamInfo fires with 0 and "" only when getSelectedResolution returns an index other than -1. Finally, it should check that the audio map passes through to onAudioVolume untouched.